The offer details dialog shows wrong times for product offers whose start or end time falls in the afternoon or evening. A stored value such as "2019-03-05 15:30:00" should display as a 3:30 PM time. Today it does not display correctly, and may come out as a morning time or not at all. Users need to see the real offer window, so 24-hour timestamps must be read correctly.

The start and end dates in getProductOfferMsg() are passed to getFormattedDate with the input pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour and expects an AM/PM marker to disambiguate. The source strings carry no marker and are 24-hour values. Without a marker, an hour like 15 is probably rolled over or misread under lenient parsing. "12" is probably taken as midnight. So the displayed time, which the output pattern renders with an AM/PM suffix, ends up wrong. The fix is to parse with HH, the 0–23 hour field, at both call sites. I also need to update the doc comment example so it documents the right pattern.

I leave the output pattern, Locale.ENGLISH, and the default time zone handling alone. Only the input interpretation is broken. I'm not adding an "a" marker to the input pattern, because the data has none, and parsing would then fail and leave the field blank. A test should feed "2019-03-05 10:30:00" and expect the documented "Mar, Tue 05, 2019\n10:30:00 AM". It should also cover a 15:xx value rendering as PM and a 12:xx value rendering as noon PM. Other places in the project that parse these offer strings may use hh too and still need a look.